The generated view binding classes do not share one way to look up child views by id. This one calls a helper from a `viewutil` package. Others in the same package call differently named helpers with the same job: one in `util`, one in `views`, and one whose name is unclear. All of them take the id first and the view second. I want every binding to use the standard child lookup that the view binding library already provides. Then lookups behave the same everywhere, and the project no longer keeps several near-identical helpers of its own.

`DetailBinding.bind` looks up each child through a chain of nested null checks. Before each lookup it assigns the id to `id` and calls `ViewFinder.findChildView(R.id.x, root)` from `viewutil`. If any lookup returns null, every later step is skipped, and `id` probably feeds the error that reports the first missing view. The casts are deliberate, and several field names do not match their layout ids. `leftFrame` comes from `contentWrapper`, and `summaryLayout` is found under `footerRow`. The `footerRow` field is a `LinearLayout` found under `controlsLayout`. `timeText` and `durationText` are TextViews found under the button ids, and `badgeGroup` must be a `FrameLayout` here. None of that mapping should move.

The problem is duplication rather than a broken lookup. The sibling bindings do the same thing through different local helpers: `util.ViewFinder.findChildView`, `views.ViewFinder.findView`, and one called through a class whose name is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency. Its `ViewBindings.findChildViewById(View, int)` exists for exactly this purpose. Switching to it adds nothing new to the build and lets the local helpers be retired.

I could instead pick one of the existing local helpers and point every binding at it. That still leaves project code to maintain that duplicates a library call, and it keeps the id-first argument order that differs from the library's. Using the library method directly is the smaller long-term surface. In this file the work is an import swap: add `androidx.viewbinding.ViewBindings`, drop `viewutil.ViewFinder`, and rewrite each call as `ViewBindings.findChildViewById(root, R.id.x)`.

The argument order flips, but the types differ (a View and an int), so the compiler rejects a swapped call. A subtler risk is using the wrong id when rewriting a line. That would be easy here, because field names and ids diverge on purpose. I will keep each id exactly as it is and change only the call around it. I also want to confirm that the old helper has the same semantics as the library lookup. As I understand it, the library searches the root's children and returns null when nothing matches. If `viewutil.ViewFinder` also matched the root view itself, or threw instead of returning null, behavior could shift for some layout. That still needs a look before I trust the swap blindly. The null checks and the surrounding cast of the root stay as they are.

Beyond this file, the other bindings in `app.binding` get the same treatment, each with its own import change. After that, the local helper classes may have no callers left. Whether they can be deleted depends on other uses across the project, which I still need to check. If nothing else uses them, removing them keeps anyone from reintroducing the old pattern.

A test should inflate the details layout with every required id present and assert that `bind` succeeds. It should also check that each field holds the view from the expected id, especially the mismatched ones like `leftFrame`, `summaryLayout`, `footerRow` and `bottomFrame`. A second case should remove one id, such as `contentTitle`, and assert that binding fails and reports that first missing id rather than a later one. Running the same pair of tests against the sibling bindings would pin down that the lookup change did not alter which view each field receives.